The capture activity's start-up code calls engine accessors that this build does not provide: a settings-observer getter and setter, and a suggest provider whose refresh runs on first start. The activity should start cleanly, and the once-only first-run flag should still be recorded.

Today `onStart` does two engine-dependent things. If `AppEngine` has no settings observer, it registers the activity as one. Then, while first-start flag 8 is clear, it refreshes the suggest provider and sets the flag so this happens only once. This build has no holder for the settings observer or the suggest provider, so these calls cannot stand. The same problem turns up at other call sites across the project. Where an equivalent exists, such as `getPageManager().getDialogById` or `EngineManager`'s `countBehavior`, I remap to it. Where none exists, I drop the call.

Here nothing matches either accessor, so I drop both. I keep the `FirstStartManager.isFlagClear(8)` check and `addFlags(8)`, which preserves the first-run bookkeeping if a refresh holder returns. I update the comment to record why no refresh happens. The activity will no longer be told about settings changes. I still need to check whether anything in the capture flow relied on that. A test should pin down two things: flag 8 is set after the first `onStart` and stays set on later starts, and `onStart` no longer touches the engine.